The calendar event persistence types (the event entity, its DAO implementation, query, source and delete call) live in a separate app.calendar2 package, apart from the database package that owns the Room setup. Consolidate them under the database package so persistence code sits together and callers depend on one place.

Today this repository class in app.calendar imports CalendarEvent, CalendarEventDaoImpl, CalendarEventQuery, CalendarEventSource and DeleteCalendarEventsCall from app.calendar2. The database package, which declares the abstract Room database that supplies the calendar DAO, also reaches back into app.calendar2 for CalendarEventSource and CalendarEventDaoImpl. That cross-package dependency is the awkward part. Since those classes belong with the database, I'm relocating them into com.qualarel.zumbaanywhere.database rather than moving the database code toward calendar2 or adding forwarding aliases.

For this file that only means retargeting five imports; none of its behaviour changes. Every other consumer needs the same treatment: EventDeleter, EventQuery, InsertEventAction and the other app.calendar users of CalendarEvent. Inside the database package, the now same-package imports simply disappear. Any leftover app.calendar2 reference will fail to compile, so a clean build is the main check. The existing repository tests should still pass unchanged.